Active consumables from the server are stored in a generic point record. The item id sits in posX and the remaining seconds in posY, and comments are needed to explain which is which. Everyone reading or changing the consumable list, its countdown or its item view has to remember this mapping. The wanted outcome is data whose field names say what they hold, with no explanatory comments needed.

Today MainConsumableTask builds a PointRecord for each entry in the server's item array. It puts "id" into posX and "time" into posY, adds posX to ConsumeListPanel.consumeOrder, and keys consumeItems by it. ConsumeListPanel decrements posY each tick, stopping at zero, and re-puts the record under posX. ConsumableItemView uses posX to look up the icon and splits posY into hours, minutes and seconds. None of this has anything to do with points or positions, so the code relies on comments to explain it. I could rename the local variables or add more comments, but the field names would still lie. A small dedicated data class with id and secondsLeft fixes this where the data lives.

Behaviour should not change. The parse still reads "id" and "time", the map is still keyed by id, the tick still skips null or non-positive entries, and the view still hides zero entries. The typed map declaration in consumeItems and the casts in ConsumeListPanel have to switch to the new type, and so does ConsumableItemView.setItem along with its item field. Other users of PointRecord still need a look, since it probably serves real coordinates elsewhere and should stay. A test should parse a sample array and check that the order and map entries, the per-tick decrement to zero, and the formatted time all match.